The passenger fares screen is out of step with the other passenger screens. Each of its twelve sections has its own factory class, each is a thread-synchronized lazy property, and the names (title, subtitle, rows, note, badge and so on) no longer match what the sections hold: payment images and label, price image, label and value, seats label and value, service image, name and sub-name, the fares list and its title. Other code also cannot reach a section's lazy holder directly. The screen should follow the same lazy-section pattern as the other screens, with accurate names, and each section should still be built only when first read.

Right now PassengerFaresActivity declares twelve `val ...: FaresSectionEntry by lazy { ... }` properties. Each one builds a different nested factory class under FaresSectionFactory and calls `make(this)`. The default `lazy` is synchronized, so every section pays for a lock it never needs, because these views are only touched on the main thread. Callers see a plain FaresSectionEntry. The Lazy behind it stays hidden, so neither factory code nor anything else can read a sibling section through it or ask whether it has been built yet.

The other screens already use a different shape. CustomerPixDetailsActivity exposes `@JvmField val lazyItem2 = lazy(LazyThreadSafetyMode.NONE, PixDetailsLazyFactory(this, 2))`. OrderSummaryLazyFactory reads siblings through `b.destinationView.value`. Those screens use one factory class per activity that takes the activity plus an integer kind and switches on it. I'll do the same here. Each section becomes a `@JvmField` Lazy built with `LazyThreadSafetyMode.NONE` from `FaresSectionFactory(this, kind)`, with kinds 0 through 11. I'm renaming the fields at the same time so they describe what they hold. I could keep twelve nested factories and only drop the lock, but that leaves twelve classes doing the work of one `when`, and it still hides the Lazy. A helper like the ScreenLazy object used for the order summary is another option. With only one activity involved, I don't think it earns its place.

Several things have to move together. FaresSectionFactory needs to become a single `LambdaBase<Any?>(0), Function0<Any?>` class taking the activity and kind. Its `invoke` has to map each index to the right section, and the order must match the field order exactly: 0 is payment images, 5 is seats label, 10 is the fares list, 11 is the list title. A shifted index would silently wire the wrong view. LambdaBase is now generic, so the type argument is required. Every reader of the old names, whether in the activity, its presenter or the layout binding code, probably needs a look. The type becomes a Lazy rather than a FaresSectionEntry, so those callers must read `.value` and cast. With the NONE mode, any off-main-thread read is now unguarded. That is acceptable only while the main-thread-only rule holds, and I'll note it in the class comment.

A test should pin down the following. Each field reports `isInitialized()` false until it is read. Reading `value` yields the section for its own index. A second read returns the same instance. Reading one section leaves the others unbuilt, which is what keeps an unread section free.